The hand-written adapters in app.graphql.adapters, SurveyAdapter among them, still build on our in-house adapter layer. That layer is the adapters package with ResponseAdapter2 and Adapters.ResponseAdapter, io.JsonReader and io.JsonWriter, and a TalentUtils helper for the name list. Everything else now uses Apollo's api module, so these adapters are the odd ones out. They should speak Apollo's adapter contract directly, so they plug into generated code and the old layer can eventually go. JSON reading and writing must stay exactly as it is.

Right now SurveyAdapter implements ResponseAdapter2<Survey>. It builds RESPONSE_NAMES through TalentUtils.toSingleList("__typename"). Its fromJson loops on reader.selectName, reads __typename with Adapters.ResponseAdapter, and breaks on the first name outside the list. The rest is handed to EngagementAdapter2. On write it emits the __typename name and the string, then EngagementAdapter2.writeEngagement into the same object. The method names already match Apollo's fromJson/toJson, so the port is mostly a swap of imports and supertype. I'll implement com.apollographql.apollo3.api.Adapter. Strings go through StringAdapter, and the reader and writer come from apollo3.api.json. A plain listOf("__typename") replaces the TalentUtils call, which leaves this file with no dependency on the UI model package. I'm keeping the loop structure, the break behaviour and the hand-off to EngagementAdapter2 as they are, rather than regenerating the adapter, so the wire format can't drift.

The same port goes into the sibling wrappers: TypenameWrapperAdapter2, EnvelopeAdapter, ContainerAdapter and NodeWrapperAdapter3. Where a delegate still exposes read/write, as ResultAdapter and JobAdapter do, those calls become fromJson/toJson. NodeWrapperAdapter3 still uses the odd calls B0, a, f0, b and h0. I'll write those as name, toJson, selectName, fromJson and rewind. EngagementAdapter2.writeEngagement, and whatever fromJson hands the rest of the object to, probably also need to accept Apollo's reader and writer types; I still need to check that. A test should round-trip a Survey through toJson and fromJson and get back an equal typename and surveyFields. It should also confirm that a missing __typename still fails the way it does today.